The local variable in GlobalUtil.getTimeStamp is spelled "calender" instead of "calendar". The typo makes the code look careless and is easy to copy elsewhere. It should be spelled correctly, with the method's output staying exactly the same.

At present getTimeStamp(Locale) takes a Calendar from Calendar.getInstance() and stores it in a local called "calender". It sets the time to System.currentTimeMillis(), then formats getTime() with a SimpleDateFormat built from GlobalSetting.kDefaultTimeStamp and the given locale. The only fault is the misspelled local name. Since it is method-local, renaming it to "calendar" in all three places where it appears changes no behaviour, no signature and no caller. The same misspelling may exist in other files, and those files still need a look.

I am keeping the logic as it is and not refactoring it, for example by dropping the Calendar and formatting a Date directly. That would widen a simple spelling fix into a behaviour review. A test does not need to check the rename itself. At most, an existing test that checks the output matches the yyMMdd-HHmmss.SSS pattern should still pass.